The WeChat sharing code in IntelligentDetailActivity calls the Tencent SDK through single-letter class, field and method names such as `b`, `c`, `d`, `request.a` and `wxApi.a(...)`. It is hard to read and tied to an SDK build whose surface uses those names. The same code should use the SDK's documented public names for the API handle, the factory, app registration, and the text share request. Sharing a note to WeChat must behave exactly as it does now, and the other activities that share to WeChat need the same treatment.

Right now the activity keeps a field of type `d` for the WeChat API. In the setup code it builds that field with `c.a(this, "YOUR_WECHAT_APP_ID")` and then registers the app with `wxApi.a(...)` using the same placeholder ID. The share handler wraps the note text in a `WXTextObject` and a `WXMediaMessage`. It then fills a `b` request: `a` gets a `"text"` prefix plus `System.currentTimeMillis()`, and `b` gets the message. Finally it hands the request to `wxApi.a(request)`. `WXMediaMessage` and `WXTextObject` already use their readable names. The handle, the factory and the request type do not, and their meaning is unclear from the code alone.

I plan to switch to the SDK's named surface. The field becomes `IWXAPI`, built by `WXAPIFactory.createWXAPI` and registered with `registerApp`. The request becomes `SendMessageToWX.Req`, with its `transaction` and `message` fields, sent through `sendReq`. The order of calls, the app ID placeholder and the transaction format all stay the same, so the behaviour should not change. I'm not wrapping the SDK in a helper of my own. The other activities that share to WeChat use the same pattern inline, and the goal is only a direct rename, not a new abstraction. The Weibo calls through `com.weibo.sdk.android.h` and `g` use the same short-name style, but I'm leaving them alone here.

The imports for `b`, `c` and `d` have to go. These are short names that could easily clash, so every other activity using them needs the same edit or the build breaks. That includes TextNoteActivity, which names `com.tencent.mm.sdk.openapi.b` in full, and FingerPaint, which also uses `platformtools.b`. This assumes the SDK jar on the classpath exposes these named types, which I still need to confirm. To test it, I'd check that sharing a note sends a request whose transaction starts with `"text"` and whose message carries the note's content as its description.